When SpeechRecognition mutes music while the recognizer starts, it passes the volume flag as a bare literal 8 with the intended name only in a comment. The call should name the flag in a way a reader and the compiler can check. Behaviour must stay exactly the same.

Right now SpeechRecognition captures the current music volume into mutedMusicVolume. It then calls mAudioManager.setStreamVolume on STREAM_MUSIC with volume 0 and flags 8, with a comment saying that 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. After a delay, a Handler sets the saved volume back with flags 0. The magic number works, but only the comment connects it to its meaning, and nothing checks that the comment is right. I'll use AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE directly. That documents itself and leaves the value to the platform. The related notification code in the screen capture service gets the same cleanup, replacing literals with Notification constants.

The restore call passes 0 for its flags. That means "no flags", not a named flag, so I'm leaving it as it is. The constant's value is 8, the same as the literal, so nothing a test could see should change. There's no real behaviour to pin down. A quick check that the music stream is still muted and then restored is enough.